In the shopping debug panel, switching the test token off shows "目前是正式token", but the shopping session that gets fetched is not tied to the app user's real token. After switching back, the session should again be requested with the token the app handed over at start. Otherwise the formal-token mode cannot be tested honestly.

Right now `initNetwork` picks `TestController.token` when `isDevToken()` is on. Otherwise it sends whatever `hostToken` the caller passes. The app's own `initShoppingSdk` passes the user token, but any other caller (probably the debug toggle) has to supply one too. That caller likely has no proper user token to give, so it sends something else. I still need to check exactly what it passes.

Instead of making every caller find the user token, I'll keep the token in the shopping module itself as a settable `userToken`. The app's `initShoppingSdk` sets it, mapping null to "", just before it calls `initNetwork`. `initNetwork` then uses it whenever the dev token is off and ignores `hostToken`. I keep that parameter so existing callers still compile, and I update the KDoc to say it is ignored. One edge case: if nothing has set `userToken`, an empty token goes out, which is no worse than a missing host token. A test should turn the dev token off and wait until the last request URL ends with `tk=` followed by `AccountUtil.getAuthToken()`. It should then check that `ShoppingManager.token` becomes "s_" plus that token.